The vertical cluster widget's view extension still takes its fourth dependency as the old app-wide widget registry from app.feed. The horizontal cluster extension in the same package now builds from the news widget adapter parts instead, and the two should match. Until they do, the vertical cluster depends on a different widget source than its sibling, and the injection wiring for the cluster package is inconsistent. The wanted outcome is that the vertical cluster extension gets the same widget set as the horizontal one, through its factory.

Today VerticalClusterWidgetViewExtension_Factory holds four providers: ImageLoader, PartedRecyclerViewAdapter, ViewTypeResolver, and a Provider<WidgetRegistry> stored as viewProvider. The constructor and create() take a Provider<WidgetRegistry> as their last argument, and newInstance() passes a WidgetRegistry through as the last argument to the VerticalClusterWidgetViewExtension constructor. The horizontal cluster factory is moving from WidgetRegistry to WidgetAdapterParts, so the vertical one should source its widgets the same way. Otherwise the two clusters would render from different registries.

The change is a type swap. WidgetRegistry becomes WidgetAdapterParts from de.eltetro.news.widget in the import, the field type, both constructor and create() signatures, and the newInstance parameter. Field and parameter names (viewProvider, view) and the argument order stay as they are, so callers keep the same positional contract. I could keep WidgetRegistry here and adapt it, but that preserves the split I want to remove. WidgetAdapterParts_Factory is also dropping its NotificationWidget provider, and nothing in this file depends on that widget.

This factory only passes the value through, so VerticalClusterWidgetViewExtension's constructor must also change to accept WidgetAdapterParts as its fourth parameter. I still need to check how it uses the registry and whether WidgetAdapterParts offers the same lookups. The Dagger component or module that creates this factory probably needs to bind WidgetAdapterParts in the same scope. A test should build the extension through newInstance with a WidgetAdapterParts. It should confirm that a vertical cluster's child widgets resolve to the same view types as in the horizontal cluster.